The permission checks in ScanCodeActivity compare results and SDK levels against bare numbers. Camera and image-read permission checks test against 0, and the media-permission branch tests against API level 33. A reader has to know that 0 means "granted" and that 33 is Android 13 before the logic makes sense, and a typo in such a literal would be hard to spot. The wanted outcome is that these checks read in terms of the platform's own named values, so the intent is clear at a glance. Behaviour on every Android version must stay exactly as it is.

Right now hasCameraPermission, hasReadPermission and the permission-result handler that calls choosePic all use raw literals. Each ContextCompat.checkSelfPermission result is compared with `!= 0`, and the choice between READ_MEDIA_IMAGES and READ_EXTERNAL_STORAGE turns on `Build.VERSION.SDK_INT >= 33`. The comment above hasReadPermission explains the split, but the condition itself does not. None of this is a functional bug, because 0 is the granted value and 33 is Tiramisu. It is a readability problem.

I'll replace each `0` with PackageManager.PERMISSION_GRANTED and each `33` with Build.VERSION_CODES.TIRAMISU. These constants are compile-time values identical to the literals, so the generated comparisons do not change. I could have added a small helper that picks the right read permission by SDK level, since the same ternary shows up in the rationale check and hasReadPermission repeats the branching. That would change the structure, though, and this task is only about naming. I'm keeping the edit to a substitution that obviously preserves behaviour.

The one thing to confirm is that PackageManager is already imported in this file. If it isn't, I need to add android.content.pm.PackageManager. Build is already referenced, so VERSION_CODES resolves, and TIRAMISU needs compileSdk 33 or higher. The existing use of READ_MEDIA_IMAGES suggests that already holds, but it is worth confirming. The cases I care about are devices on each side of the API 33 line: below 33 they must still request READ_EXTERNAL_STORAGE, and at 33 or above they must request READ_MEDIA_IMAGES. Denial must still lead to requestPermissions with SCAN_PERMISSIONS_CODE or READ_PERMISSIONS_CODE. A test should pin down that the chosen permission and the return value match the old behaviour on both sides of the API 33 boundary, for both the granted and the denied result.